The true/false flag passed with a mix volume change has a different name at each layer, and "fromUser" misleads, since a drag on the page's own seek bar is also from the user but should not redraw the list. Please make the flag's name say what it controls, with no change in behaviour.

Today `updateVolume` finds the mix whose id matches the item and stores `percent` and `rate` (percent / 100f) on it. It then calls `getView().updateMixes(mixes)` only when `fromUser` is true and a match was found. The adapter's `OnMixActionListener` calls the same flag `checkSelected`, and `SoundFragment` and `SoundPresenter` call it `fromUser`. That gives one flag two names. What it really decides is whether the list gets redrawn: a change made in the playlist dialog should redraw it, while a drag on the page's own seek bar already shows its value. I rename the flag to `refreshList` everywhere and rewrite the comment to match. I keep it a flag the caller passes, rather than splitting the method or having the presenter guess the source, because only the caller knows where the change came from.

The adapter interface, `SoundFragment.onMixVolumeChanged` and the `SoundPresenter` declaration all need the new name. The call sites that pass the value still need a look, to confirm they pass true only from the dialog. A test should check that, for a known id, true calls `updateMixes` once and false does not. An unknown id should never trigger a redraw, and 75 percent should still be stored as a rate of 0.75.